LaserLock still uses the unclear vector type name `g` for its import and its `toTarget` field. Other entity classes are moving to the readable libGDX name, and this class should follow so it reads consistently and keeps matching the signatures it works with.

LaserLock imports `com.badlogic.gdx.math.g` and keeps a reusable `toTarget` vector of that type, initialised once in the field declaration. The name `g` is unclear and collides in readability with the many `g()` method calls around the codebase. The other entity classes are switching to `com.badlogic.gdx.math.Vector2`, including shared types like Projectile and Turret subclasses whose constructors now take `Vector2`. LaserLock has to follow, or it keeps importing a name nothing else uses.

This is only a type rename. The `toTarget` field keeps its eager allocation and its reuse. acquireRange and releaseRange do not change, and neither do the locked or wasInBounds flags. I keep the method calls on the vector as they are and only change the declared type and the import. Any method in LaserLock that passes `toTarget` to TargetFinder or Ship still needs a check that those signatures now take Vector2. No new behaviour needs testing. A compile of the whole entities package plus a quick laser lock and release run in game would confirm nothing regressed.